Login checks across the app compare cacheManager.getLoginStatus() against a bare literal 1 to decide that the user is logged out. Nobody can tell what 1 means without looking it up. The checks should read as "not logged in" so the intent is clear and they stay consistent.

In this activity's item click handler, the bean is fetched with discoveryBeans.get(position-1). Then the code tests cacheManager.getLoginStatus() == 1 and calls loginDialogShow() if it matches. Only otherwise does it branch on discoveryCompanyBean.types. The value 1 is a magic number standing for "not logged in", and the same literal appears in many activities and fragments, in both == 1 and != 1 forms. CacheManager already exposes a named constant for the logged-out state, UnLogin, so I compare against that and import CacheManager here.

Behaviour only stays identical if UnLogin equals 1, so I still need to confirm that in CacheManager. The ordering stays as it is: the login check comes before the types branch, and everything sits inside the existing try. The other call sites need the same edit, including the != 1 guards that skip fetches for logged-out users. A test should confirm that a logged-out status still opens the login dialog and that a logged-in status still reaches the types branch.